The food card test expects that moving the price seekbar to $$$ shows the first eatery in that list. The intended behaviour is that the card keeps the same place in the newly chosen list, so the test should check that instead.

At the point in question the test has paged to "2 of 3" and then sets `priceSeekbar` to progress 2. It then expects "Harbour Seafood", the first entry of the $$$ list, and checks that both the more-info intent and the map intent match that eatery. So it assumes that changing the price tier resets the card to the start of the list. Since no app code changes here, the app probably already keeps the index when the tier changes, and the test's expectation is what is out of step.

The $$$ list is Harbour Seafood, The Steak Room, French Table, so position 2 is The Steak Room. The title, the `url` extra ending in "/eatery/steak-room" and the latitude 1.297 all need to point to that eatery. Otherwise the test would mix two records. I'll add a short comment naming the list and its order, so the expected value can be traced.